In the media browser, an item with only a tiny bit of playback, such as 3% of a song, shows as fully played. Anything that isn't exactly zero or in the middle band gets the played mark. Items barely started should show as not played, matching how they're treated, so car and other browse clients don't mark almost-unplayed content as finished.

In getPlaybackInfoExtras the server's played percentage is scaled and clamped to the 0 to 1 range, then mapped to a playback status. Values strictly between 0.05 and 0.95 get status 1, a value fuzzily equal to zero (via DoubleMath.fuzzyEquals) gets status 0, and everything else falls into the else branch with status 2. That leaves a gap: something like 0.03 is neither in the middle band nor near zero, so it is reported as fully played. The fix is to make the not-played branch cover the whole low end, percentage <= 0.05, so the three ranges meet without a gap and the else branch only catches 0.95 and above. That also removes the only use of Guava's DoubleMath here, so its import goes. Since negative inputs are clamped to 0 first, they still land on status 0, and exactly 0.05 now counts as not played, with 0.95 still counting as fully played. I'll update the doc comment so 3 joins 0 as a status 0 example.

A test should drive an item to 3% progress through the server, browse the playlist containing it, and check that the completion percentage extra is about 0.03 while the playback status is 0.